The alarm setting screen has no test for saving a setting in which only the max-loss alarm is enabled. Users should be able to turn off every other condition on a stock, keep just the max-loss threshold, and have the save accepted with the usual "설정 내용이 추가/변경되었습니다" confirmation. A regression test should pin this down.

The existing tests in AlarmSettingViewTest open the alarm list with AlarmCodeViewTest.openAlarms and check rows, such as the third row showing "매수 180,000원 도달". Nothing covers the case where a user unticks every condition except max loss before saving. That case is worth pinning because a save path could easily require a price-based condition, or reject a setting with only a percentage threshold. I'm adding a test rather than changing production code, since the behaviour I want to lock in is what users already expect.

The test opens three alarms and taps btSet on the third row. It waits for the popup's etCatch1 to read "180000" so the form is loaded before I act on it. Then it unticks ckCatch1 (buy price) and ckCatch6 (surge). It asserts that ckCatch7 is still checked with etCatch7 at "5" and taps btSave. Finally it waits for the latest alert dialog to start with the confirmation text. Using a prefix match lets the message carry more text after it.